The paging stage dispatcher still relies on the project's own flow and pair wrappers. It casts the shared source to a custom flow-source type, reads stage 1 input as a custom two-element pair, and reports loaded submissions with a wrapper type. Callers now hand it plain coroutine flows and standard Kotlin pairs, so those casts can fail at runtime. The stages need to accept the standard types and emit the current success state for submissions, while the rest of the pipeline keeps working as it does today.

FlowStage is a FlowCollector that switches on an integer stage. In stage 0 it takes a StudentsLoadedEvent, casts s.source.flow to FlowSource, wraps it in a MergedFlow with a FormResponsesViewModel start action, and attaches a completion action through ActionFlow. It then emits a new StageParams whose cached-event supplier is s.lifecycle(). The new StageParams declares its flow as a kotlinx Flow<Any?>, so a FlowSource cast no longer fits. Stage 1 casts to core.Pair2 and emits second when it is non-null. Further down, a success branch wraps SubmissionsList in SubmissionsLoaded.

I'm replacing the casts with the types that now arrive. Stage 0 casts to Flow<*>. Stage 1 casts to kotlin.Pair and keeps the rule that a null second emits nothing. The completion action becomes GraphQlErrorMapper in mode 1, which FormResponsesViewModel's doc names as its completion partner. The submissions branch emits app.submission.SuccessState, written fully qualified because the file already imports app.featureflags.SuccessState for the is-check. An import alias would also avoid the clash, but the qualified name keeps both meanings visible where they are used. NoSubmissions.INSTANCE stays the non-success path.

Other files probably need a look. MergedFlow and ActionFlow must accept a Flow, and GraphQlErrorMapper must take (event, continuation, mode). Tests should pin down three things: stage 0 emits StageParams that carries the original handler and listener, stage 1 drops pairs whose second element is null, and a SuccessState holding a SubmissionsList becomes app.submission.SuccessState, while other states become NoSubmissions.